CommonViewHolder keeps a row position that is stored on creation and overwritten on reuse. Nothing needs to read it, because CommonAdapter already passes the position straight to convert(). The stored copy is dead state and a second source of truth that callers could misuse on recycled rows. Remove it so the holder only caches views for one layout, and leave adapter behavior unchanged.

Today CommonViewHolder takes a position in its constructor and in the static get(). When a recycled convertView's holder matches the requested layoutId, get() overwrites mPosition, and getPosition() exposes that value. CommonAdapter.getView already hands the position to convert(holder, getItem(position), position), so the holder's copy only duplicates it. A holder that is reused across rows can also end up being trusted for a position it no longer represents. I could keep the field and just make sure it is set correctly on every path, but nothing needs it. Removing it makes the holder a plain per-layout view cache whose state is only the layout id, the convert view and the SparseArray of found views.

This changes the signatures of get() and the private constructor, and getPosition() goes away. The call in CommonAdapter has to drop its position argument, and I still need to search the project for other callers of get() or getPosition() and switch them to the position given to convert(). Reuse logic stays as it is. A holder is reused only when the tag is a CommonViewHolder with the same mLayoutId, and otherwise a new row is inflated. A test should cover both cases: reuse with a matching layout, and a fresh inflation with a different one.